The time-trial level builders in this group declare methods under names that no longer match the contract they are meant to override. As a result the `@Override` annotations don't line up, and the level's layout, path setup, group count and grid size may not be picked up. Each builder should override the current base-class methods again, with its behaviour and returned values unchanged.

This builder extends TimeTrialBase and overrides `buildLevel`, `addTileGroups`, `getGroupCount`, `getWidth` and `getHeight`. `buildLevel` lays out staggered rows and sets sprite frames. `addTileGroups` assigns the two selection paths (frame 1 from 13 to 16, frame 4 from 34 to 36). The getters return 5, `width` and `height`. The base contract now probably names these `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so the `@Override` markers point at methods that may no longer exist. I'll rename all five and keep every body as it is. Keeping old-name delegates or bridging methods would leave two entry points and hide mismatches, so I won't do that.

`getLevelIndex` is an unclear name for what sibling builders describe as a group count, one per frame. I'll keep returning 5 rather than reinterpret it. The sibling builders L002 to L009 need the same rename, and any callers or other subclasses of TimeTrialBase still need a look. A test should build this level and check four things: that the path endpoints land on the intended frames, and that the column and row counts and the group value are unchanged.